The head-to-head screen still reads the player's league, home team and tournament list through the old app-data and profile calls, which the other activities (play cup, mission, landing) no longer use. It needs to use the same profile and tournament access as those screens so the app builds and behaves consistently. Also, when a head-to-head bracket match already holds a match played in a different format from the one just chosen by over count, that stale match should be discarded, not resumed.

Right now, when the two pagers show different teams, the activity gets its tournaments from appData.getTournaments(getUserProfile().getProgress()) and takes the first HEAD_TO_HEAD one. It copies that with forTeam(teamOne) and sets a format only for 5, 10, 20 or 50 overs. It then gets the bracket match via findFixture(teamOne, teamTwo).getBracketMatch() and clears an existing match only when its rules id differs from the tournament's. The default team for the first pager comes from getUserProfile().getTeam(). The other activities have moved to appData.getProfile(), where getTeam() yields the League and getPlayerTeam() yields the user's Team, so this screen is left on calls that are going away.

I'll move the tournament lookup to getSections(appData.getProfile().getTeam()) and the default team to getProfile().getPlayerTeam(). The copy becomes copyWithTeam(teamOne), and the fixture comes from createMatch(teamOne, teamTwo).getMatch(). For the stale-match check I'll compare the existing match's format name with tournamentForTeam's format name using equals, not compare rule ids. The format is what the over count actually changes here, and a rules id probably doesn't follow a setFormat call, so comparing formats is the honest test of "same kind of game". A null format name on the existing match would throw, so it's worth a quick look at whether every format reports one.

A test should check that equal teams do nothing. It should check that an existing match in the same format is kept and that one in a different format, for example ODI against a 20-over choice, is cleared. It should also check that a count outside 5, 10, 20 and 50 keeps the tournament's own format, and that the first pager starts on the player's team.